When the AR camera is not available while starting or resuming an AR session, the code drops its reference to the session without stopping it. The abandoned session may keep running and holding resources. It should be shut down properly before a new session is built. The same applies to the ARCore path.

In CocosAREngineLib, each ARCameraNotAvailableException handler, around configuring and resuming the session, just sets mSession to null. That makes the next start or resume build a fresh session, but the old one is never stopped, so it probably keeps the camera or native resources. There is also a second flaw. After a failed mSession.resume() in the resume path, execution falls through to mDisplayRotationHelper.registerDisplayListener() even though there is no live session.

I'll route these handlers through closeSession(), which should stop the session and then null it, and update the comment to match. I still need to confirm that closeSession() tolerates a session that failed to resume. In the resume path I also return right after closing, so the display listener isn't registered for a session that no longer exists. CocosARCoreLib's failed Session.resume handler gets the same treatment.

A test should force the camera-unavailable exception on resume. It should check three things: the session is stopped and null afterward, no display listener is registered, and the next resume creates a new session.